The row click listeners for store-in, dump, cut, share, receipt and payment lists cast every adapter element by hand to its bean type. The casts clutter the code and move type mistakes to runtime. The list element type should be known at compile time, so the reads need no cast and stay correct.

Today this listener builds the bundle for StoreinDetailActivity by reading fragment.adapter.getData().get(i) three times. Each time it casts the element to StoreinList.StoreinListBean before calling getStoreInId, getPackageNum and getQuantity. The cast is needed probably because the adapter field, or its class, does not declare a generic element type, so getData() gives back an untyped list. If that list ever held something else, the failure would be a ClassCastException on click instead of a compile error.

I want to fix the typing at its source and give the adapter its bean type so getData() returns List<StoreinListBean>. Then I can drop the cast. Caching the element in a cast local variable would only tidy the code and leave the unchecked cast in place. The adapter declarations probably still need a look to make sure they carry the type parameters. The same cleanup applies to the sibling listeners for store-in (activity), dump, cut, share, receipt, payment and viewer.

Behaviour should stay identical. The bundle keeps the same keys and value types, and this fragment path still puts no kgQuantity. A test should check that clicking row i produces a bundle whose storeInId, packageNum and quantity match that row's bean.